The game's Robolectric tests each repeat the same boilerplate: the runner annotation, the landscape qualifier, building and setting up the SmilePlants activity, and idling the main looper for a second. The purchase and platform-login tests should start the game through one shared setup so the tests stay consistent and new tests avoid copy-pasted startup code.

Today PurchaseTest, like PlatformLoginTest, is annotated with RobolectricTestRunner and the "land" qualifier. It keeps its own sp field and, in its @Before start(), clears GameSampleActivity.m_plantsHangme, builds SmilePlants with Robolectric.buildActivity(...).setup(), then idles the main looper for one second. If the startup sequence or the qualifier ever changes, every copy has to be edited and could drift. I'll have both tests extend GameTestBase, which probably carries the runner, the config and the sp field, and call its start(1) to launch and idle for one second. The imports for Duration, RunWith, Robolectric, RobolectricTestRunner and Config go away. Looper and shadowOf stay imported in PlatformLoginTest, probably because its test bodies still use them.

I rename the local @Before to startGame so it doesn't read as a clash with the inherited start. Clearing m_plantsHangme stays in each subclass, ahead of start(1), because the singleton outlives an earlier test's activity and must be reset before the activity is built. Whether the base should clear it too still needs a look. The existing test bodies should keep passing unchanged. That pins down that sp and the one-second idle behave exactly as before.